The blood sugar detail click handler no longer builds. Its recommendation branch still reads the old article constants on BloodSugarInfo, which now exposes its recommendation cards under different field names. The handler also cannot be passed where the project's click-listener interface is expected, unlike the sibling lambda classes that are being brought in line. I want the handler to compile again and to be accepted as a click listener. Each blood sugar state must keep the same recommended articles as today, because the detail screen's suggestions should not shift as a side effect.

Today SugarDetailClickHandler extends rn.j_2 and implements only qn.l_2. It dispatches on type. In the branch that updates the state label, it also fills the fragment's recommendAdapter when that adapter is non-null. It reads BloodSugarInfo.ALL_ARTICLES and ARTICLE_ONE through ARTICLE_SIX and matches the status string resource id. Low gets one and two. Normal gets one, three and four. Pre-diabetes gets three, four and six. Diabetes gets four, five and six. Anything else falls back to one and two. The result is built with ci.a0_2.b and handed to setItems.

The break comes from BloodSugarInfo. Its collection and individual cards now appear to be named cards and card1 through card6, so every reference in this branch has to follow. I will keep the variable names and the branch structure and swap only the field reads. One could argue for restructuring the selection into a lookup keyed by resource id. That would risk changing the fallback behaviour, and it is not what is being asked. The allArticles local is read but never used here. I leave it as is rather than widen the change, though it is worth a look later.

For the interface, the sibling classes BloodHistoryLambda and DateRangeCallback now declare an extra listener or callback interface alongside their rn.j_2 base. I will add qn.ClickListener to this class's implements clause so it can be registered the same way. I still need to check what qn.ClickListener declares. If it has an abstract method this class does not already satisfy through the existing click-handling entry point, that method must be supplied. Otherwise the class will not compile, and that would defeat the purpose. Call sites that build this handler may also want the new type. That needs a look, but none of them should require a change just because the class gains an interface.

The edge cases are the ones the branch already handles. A null adapter must still leave recommendations untouched while the label changes. An unrecognised status must still get the low-state pair. A test should drive the handler with each of the four status resource ids plus an unknown one, then assert the exact card list and order passed to setItems. It should check that a null adapter causes no exception. It should also assert that an instance is assignable to qn.ClickListener.